The department device tab, like the alarm, location and track screens, refers to its view and presenter through dollar-sign type names that don't match the nested Contract.View and Contract.Presenter style the login screens already use. I want these screens on that one consistent contract style so the MVP wiring is readable and compiles cleanly.

Right now DepartmentDeviceTabPresenterImpl extends BasePresenter<DepartmentDeviceTabContract$View>, implements DepartmentDeviceTabContract$Presenter, and its constructor takes a DepartmentDeviceTabContract$View. DepartmentDeviceTabFragment implements and holds those same dollar-named types. A dollar sign is a legal Java identifier character, so I could keep these as flat top-level interfaces. But the names are unclear and don't match LoginContract.View or ForgotPwdContract.View. So I'm defining a DepartmentDeviceTabContract interface with nested View and Presenter types that extend BaseContract. It covers showDevices, showEmptyState, showDeviceDetail, setDepartment, setDeviceType, loadDevices and onDeviceClicked.

The presenter body shouldn't need to change. Only the generic argument, the implemented interface and the constructor parameter type are affected. The fragment also has to switch. AlarmTab, AlarmList, LocationTab and Track presenters get the same treatment, and any leftover dollar-named references elsewhere still need checking. A test should confirm that the fragment can be passed as the presenter's view, and that loadDevices(false) restarts from page 1 so the view replaces its list.